The dictionary component type is still imported as `components.DictionaryComponent` in the controller, even though the rest of the code base refers to that type as `DictionaryEntry` in the `com.galmefen.dictionary_manager` package. The controller should use the same type as everything else, so that its lookups stay consistent and the build stays coherent.

In `DictionaryControllerImpl`, the code that collects items for a dictionary finds the `Dictionary` by id. It then iterates `currentDictionary.components` with an `Iterator<DictionaryComponent>` and passes each element's `location` to `engine.getDictionaryInfo`. Elsewhere the type is being referred to as `com.galmefen.dictionary_manager.DictionaryEntry`: the dialog fragment, the copy task, the click dispatcher, `ComponentList`, `FormatUtils` and the download adapter and data source all switch to it. If this file keeps the old import, its iterator type no longer lines up with what those neighbours pass around.

The fix is a rename. I swap the import and the iterator's type argument and leave the loop logic alone. That means the null check on the found dictionary, the `location` lookup and the null check on the returned info all stay as they are. I still need to confirm that `Dictionary.components` is declared as a collection of `DictionaryEntry`, and that `DictionaryEntry` keeps a `location` field. A test should check that the list built for a known dictionary id is unchanged.